The block that splits the long-recording ".temp" file in UploadDataActivity into its ".data" and ".keyswitch" outputs is hard to read. The raw bytes it reads are held in a variable called `json`, which they are not. The output buffer and its counter are named with "Date" where "Data" is meant. Please rename these so the code says what it handles, for anyone maintaining the splitting logic. The files produced and their contents must stay exactly as they are now.

The block reads the whole ".temp" file into a byte array and walks it in 64-byte chunks while `i < rawCount` and a full chunk fits. Within each chunk, bytes at offsets below 50 go into one output buffer. The byte at offset 51 goes into a key buffer. Offset 50 is skipped. Both buffers are then trimmed with `Arrays.copyOf` and written as ".data" and ".keyswitch". The logic is fine, but the names mislead. The array is called `json` even though it holds raw binary frames. `outDateByte` and `outDateCount` suggest a date when they mean the ".data" output, which makes the loop harder to check against the comment about 50 data bytes and the key byte.

This is a pure rename. I'll call the input `rawBytes` and rename the data buffer and counter to `outDataByte` and `outDataCount`. `outKeyByte` and `outKeyCount` already read correctly, so they stay. I'm deliberately not restructuring anything. The loop could use `System.arraycopy` for the 50-byte run, or drop the inner `j` loop, but that would mix a behaviour-sensitive change into what should be a zero-risk cleanup. Bounds, buffer sizes (`length / 64 * 50` and `length / 64`), the `rawCount` guard, and the output paths all remain as they are.

Every use sits inside this block: the loop, the writes, and the `copyOf` calls. No other code should need touching, but I'll check that nothing later in the method refers to the old names. A regression test could feed a small synthetic ".temp" file of a few 64-byte frames and confirm that the resulting ".data" and ".keyswitch" bytes match before and after the rename.